Several names in the schedule and property-actions screens don't match what they hold. The schedule fragment's recycler-setup helper is called initTypes, and the special-schedule title parameter is operationTitle. Rename these to describe their real contents, with no change in behaviour.

In the schedule fragment, onCreateView calls a private helper named initTypes, but all it does is give the schedule RecyclerView a LinearLayoutManager and set the presenter's sectioned adapter. Nothing about types is involved, so I'll rename it to initRecyclerView and update its one call site. The showSpecialSchedule override takes a String named operationTitle, which is simply the schedule's title and is passed straight to the activity presenter's doShowSpecialSchedule. I'll rename it to title, and the ScheduleView interface declaration and its javadoc need to change with it.

This belongs to a wider naming cleanup across the property-actions area. Among the other renames, the convoys-enabled intent extra constant gets a new name but keeps its old string value, which is probably so existing callers and saved intents still resolve. Everything here is a rename, so callers should probably be checked for compile errors. The tests that launch the activity need the new constant name. No behaviour changes, so a test only needs to confirm that the schedule list still gets its adapter and that special schedules still open with the right title.